Several URL constants in ApiUrls are named productsHandler1, productsHandler2 and productsHandler3. They all point at the same handler path, and nothing says which request each one serves. Callers are hard to read and easy to mix up. Give them names that say what each request is for.

Right now ApiUrls holds four numbered fields that all resolve to "YouHaoMai/getProductsHandler.ashx?". In ApiClient, postClassProducts posts to productsHandler1, getProductDetail to productsHandler2 and getRecommendProducts to productsHandler3. The numbers carry no meaning, so anyone reading a caller has to trace it back to work out its purpose. I'm renaming them classProducts, productDetail and recommendProducts, to match the ApiClient methods that use them. Merging them into one constant would lose the per-request naming and would tie future endpoint changes together, so they stay separate even though the strings match. productsHandler4 also needs a name, but I'm leaving it for now until I check who uses it.

Because these are public static fields, every reference has to move with the rename. The three ApiClient methods do. Other users still need a project-wide search for the old names before this builds. The string values don't change, so requests go to the same URL. A compile check is enough here, plus a quick test that each ApiClient method still posts to the same path.